The feedback screen stops listening for the app's DISPLAY_MESSAGE broadcast as soon as it leaves the foreground, so a message sent while the user is on another screen is missed. It should keep receiving these messages until it is destroyed, without ever handling one twice.

Right now FeedbackActivity registers mHandleMessageReceiver in onStart and unregisters it in onStop, with a second unregister in onDestroy. While the activity is stopped, for example behind another screen, it gets no broadcast with the "com.sydabex.preschool.kenyateacherapp.DISPLAY_MESSAGE" action. I want the receiver to stay registered from the first onStart until onDestroy. The same shift is being made in ViewAdmissionEnquiry, AdmissionEnquiry and BusDriverActivity, so the screens stay consistent.

Registering once in onCreate would be a cleaner lifetime, but the code already registers in onStart, and onStart runs again on every return. So I drop onStop and have onStart unregister before it registers. LocalBroadcastManager treats unregistering a receiver it doesn't hold as a no-op, so the first start is fine, and a return never leaves two registrations. The onDestroy comment also needs updating, because the unregister there now matters. A test should check three things: a broadcast sent while the activity is stopped is delivered, one sent after a stop/start cycle is handled exactly once, and nothing arrives after destroy.